SendMailUtil.send returns a result before the mail has actually been sent, so callers get a stale or default value instead of the real outcome. It should report whether this particular send succeeded, and concurrent calls must not overwrite each other's results.

Right now send builds the MailInfo, starts a new Thread that calls sendTextMail, and writes the outcome into the static sFlag. It then returns sFlag at once. The worker has almost certainly not finished by then, so the caller sees whatever the last call left behind, or false on the first call. Because sFlag is shared, two sends running at the same time can also clobber each other's results.

Since send already promises a boolean, the simplest honest fix is to wait for the worker with join and keep the outcome in a per-call holder, a one-element array the anonymous Runnable can write to. Keeping sFlag would not fix the sharing problem. If the calling thread is interrupted while waiting, I restore the interrupt status and return false. One trade-off: send now blocks. If it is called from a UI thread, that needs a look. A test should check that send returns the value sendTextMail produced, and that concurrent calls each get their own result.